The content-provider operation classes carry names like ContentProviderDataManager$8, which say nothing about what they do. Some constructors also call the outer instance's super() after assigning fields, which Java does not accept. Give these operations descriptive names and make their constructors compile.

This class builds upload requests for at most 25 sessions that match a selection, newest _ID first. It is named ContentProviderDataManager$8, so nothing points back to that purpose. Its constructor stores the manager, val$selection, val$userId and val$withDetails, and only then calls contentproviderdatamanager.super(). Java requires the qualified superclass constructor call to be the first statement in the constructor, so the class cannot compile in its current form. I'm renaming it QueryUploadRequestsOperation and moving the qualified super() call to the top. The field assignments keep their order, so behaviour should not change.

Sibling operations get the same treatment, for example LoadUploadRequestsOperation and LoadAllSpeedOperation. Some of them already have the correct call order and only need the new name. Every place that creates ContentProviderDataManager$8 probably has to use the new name, and I still need to check those call sites. A compile of the module is the main check. A test should confirm the result still holds at most 25 requests, newest _ID first.